The analytics source labels used by the action dispatcher come from `EventSource` in the `utils` package. The rating prompt and the profile bottom-sheet action both build a JSON payload with a "source" key taken from there. These labels belong with the app's shared content-source definitions in the app core package, and other parts of the codebase are being moved the same way. This file should refer to the core definition so that everything draws source labels from one place. The RATING and PROFILE values and the surrounding behaviour should stay exactly as they are.

In `ActionDispatcher` the source constants are used in two places. In one branch the dispatcher touches `f.parentActivity` first, so that it fails early when that is not set. It then builds a `JSONObject` with `source` set to `EventSource.RATING` and `content_title` set to the detail view model's content item name. Kind 15 takes a `HomeActivity`, builds a `JSONObject` with `source` set to `EventSource.PROFILE`, and then asks `homeViewModel` to show the profile bottom sheet. Both read from `utils.EventSource`, which is the import I am replacing.

The fix is to import `app.core.ContentSource` instead of `utils.EventSource` and switch both references to `ContentSource.RATING` and `ContentSource.PROFILE`. I am keeping the change this narrow on purpose. Both payloads appear to be built and then discarded, which is odd. It is tempting to remove them or wire them into tracking while I'm here, but that would change behaviour. The `parentActivity` access must stay because it is the early-failure check.

Before relying on this, I need to confirm that `ContentSource` actually defines `RATING` and `PROFILE`. I also need to check that they carry the same values `EventSource` used, so the JSON the payloads hold does not change. I will search for any other `utils.EventSource` imports and decide whether the old type stays or goes. Related files are being tidied in the same pass, such as `TaggedDispatcher` and `TaskRunnable`, but they don't touch this import. A test should run kind 15 and check that the profile sheet still opens. It should also check that the resolved source constants are equal to the old ones.